The birthday pickers on the member information screen are configured with raw integer colour literals. The title colour and centre text colour are set to -16777216, and the title background and picker background are set to -1. A reader has to work out that these mean black and white. Other adapters and dialogs in the project are being cleaned up in the same way to stop using magic numbers for visibility and layout sizes. These picker setups should state their colours readably while the pickers look and behave exactly as they do today.

Both birthday pickers in this activity are built with one long TimePickerBuilder chain. The first one's select callback formats the date as "yyyy-MM-dd" into birthdayEdit. The second is childBirthdayPicker, which calls onBirthdaySelected. Each chain passes -16777216 to setTitleColor and setTextColorCenter, and -1 to setTitleBgColor and setBgColor. As ARGB ints, -16777216 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white). The values are correct, but nothing in the source says so, and the two chains repeat the same opaque numbers.

I will replace those four arguments in each chain with Color.BLACK and Color.WHITE and import android.graphics.Color. These are the exact same int constants, so the compiled values are unchanged. The picker's title bar, background and selected-row text render the same. Nothing else in the chains moves: type flags, labels, text sizes, the date range from minDate to currentDate, isDialog, and the submit and cancel colours, which already come from getResources().getColor with ColorRes entries.

One literal, -6710887 passed to setTextColorOut, has no named constant in Color that I can be sure matches. It is 0xFF999999, a mid grey. I could write it as Color.parseColor or Color.rgb, or move it into a colour resource. However, that would change how the value is produced rather than just naming it, and it is a separate decision about where shared colours live. I am leaving it as is for now. I could also pull the shared builder chain into one helper, since the two pickers are nearly identical. That is a larger refactor than this cleanup aims for. It belongs alongside the sibling edits, which swap literals such as 8, 0 and -1 for View.GONE, View.VISIBLE and WindowManager.LayoutParams.MATCH_PARENT without restructuring anything.

The edge cases here are only about value equality. Color.BLACK must be exactly -16777216 and Color.WHITE exactly -1, including the alpha byte. Both are fully opaque in the framework, so no transparency sneaks in. The import must be android.graphics.Color and not some other Color type. ColorDrawable and Drawable are already imported from android.graphics.drawable, so adding the parent-package Color does not clash.

No other code needs to change. A test would build each picker and check that the configured title colour, background colours and centre text colour equal 0xFF000000 and 0xFFFFFFFF as before. A screenshot comparison of both pickers before and after would also work, and should show no difference. The date range, the default date and the "yyyy-MM-dd" result in birthdayEdit should still behave the same.